After a pass read finishes (here, with a no-connection failure), a stray second tap of the card is ignored as expected. But if the screen is then paused and resumed, tapping the card again no longer starts a new read. The user is stuck until they leave the screen. Any later resume should read normally.

In the tag handler, when step one has not been played yet, the view model posts PassFound and starts a read. When it has already been played, it only logs "step One already played". Either way it then sets tagHandled to true. The comment says this is deliberate, so repeated tags are ignored until a read completes. The trouble comes when the tag arrives after the read has already completed. Nothing is running that could clear tagHandled again, so the flag stays stuck. Probably the pause/resume path resets step-one state but relies on a completed read to have cleared tagHandled, so the next tag after resume is swallowed.

The simplest fix is to return from the launch in the already-played branch. Then tagHandled is set only when a read actually starts, and I reword the comment to match. Extra resets in onResume would paper over the mismatch instead of fixing it. The test should follow one path with a failing contracts result: a tag, waiting for the error action, a stray tag, then pause, resume and another tag. It should pin down that exactly two reads happen.